Two guide tests, catchupFromLiveGrid and catchupDaysFollowTheGuidesClock, each set the default time zone to one where it is mid-afternoon, so that today always has programmes that have already ended whatever hour the suite runs. They do it with two separate hand-written copies of the same calculation. The copies have already drifted in layout and comments. A change to the rule would have to be made twice and could easily diverge. The wanted outcome is one shared, documented way for these tests to get that time zone, with unchanged behaviour.

Today both tests take the current UTC hour and compute Math.floorMod(15 - hour, 24). If that offset is over 12 they use offset - 24, so it lands in a valid zone offset range. They then pass ZoneOffset.ofHours of that value to TimeZone.setDefault. The arithmetic is identical in both tests. Only the presentation differs: catchupFromLiveGrid spreads it over three lines with a full comment, and catchupDaysFollowTheGuidesClock squeezes it into two lines with a short trailing comment. Nothing is wrong in behaviour. The problem is the duplication, and the explanation of why mid-afternoon matters sits in only one place.

I'll pull the calculation into a private static helper in the test class, named midAfternoon. Its doc comment will carry the rationale, and both tests will call it as their first statement, before liveGrid(). A static method fits because it touches no instance state, and it sits beside the existing private static helpers such as programmes. I'm keeping the exact same formula and the same fold into a signed offset rather than reworking it. The boundary cases at offset 12 and 13 then behave as before: 12 stays 12, 13 becomes -11. In catchupDaysFollowTheGuidesClock the ServerClock.offsetMillis adjustment still happens afterwards, so the ordering is preserved.

No new test is needed. The two existing tests already pin down that the refactored setup still yields a zone where past programmes and the Replay icon appear, whatever hour the tests run. Whether anything restores the default time zone between tests still needs a look, but that is unchanged by this.